Some local variable names in the game canvas are hard to read. In the constructor, the app-property values are held in cryptic temporaries such as siw, sih and tmpPath. In the pause-screen drawing, ps, cursc, cursclen and plen give no hint of what they hold. The pause screen also measures the width of its second line twice for no reason. I'd like these names to say what they mean and the duplicate work removed, with no change to behaviour. Screen size, frame time, episode link handling and the look of the pause screen must stay exactly as they are.

The constructor reads SCREENWIDTH and SCREENHEIGHT from the midlet's app properties. Each read goes into a string temporary, and the value is parsed only when the property is non-null. It then parses FRAMETIME, and all of this sits inside one NumberFormatException catch. After that it reads EPLINK into a temporary and copies it into Game.epLink. The temporaries are named siw, sih and tmpPath. The last name is misleading because the value is a link, not a path. I will rename them widthText, heightText and link. Only the names change. The assignment-in-condition form, the null checks and the try/catch scope stay as they are. That matters because the existing comment says a missing FRAMETIME keeps the 66 ms default, and a malformed earlier value skips the reads after it. Restructuring that block would risk changing those behaviours, so I leave its structure untouched.

In drawPauseScreen, strings 127 and 128 come from Game.getString and are stored as ps and cursc. Going by the layout, the first is the blinking "paused" line and the second is the steady line below it. I will call them pausedText and continueText. "Continue" is my guess from how the second line is used, and the string table entry is worth a quick look to confirm the name fits. The widths become continueWidth and pausedWidth.

The one non-cosmetic point is that cursclen is computed with Game.stringWidth(cursc) before the box is drawn, and then computed again right before the second line is drawn. Nothing between those two calls changes cursc. The only things in between are the colour set, the fill, the box and the optional draw of the paused line. So the second call returns the same value, and I can reuse continueWidth for the final drawString. This assumes Game.stringWidth is a pure function of its argument and is not affected by the paused-line draw in between. That is probably true, but it is worth a quick look at Game to be sure.

I am not folding the pad or centring arithmetic into helpers. The box geometry, the blink test on pausedFrames & 0xf, and both text positions keep their current expressions. That way the rendered output is pixel-identical.

No other file refers to these locals, so nothing else has to change. For verification, the screen dimensions, frameTime defaults and Game.epLink must come out the same for present, absent and malformed properties. The pause screen should draw the same box and text positions in both blink phases.